When a customisation-flow step is shown again without any new response, listeners are still notified as if a fresh response had arrived, with empty modal data. A re-shown step should not count as a new response unless a listener chooses to handle that case.

Right now `CustomisationFlowListener` has a single `onFlowResponse` whose `modals` parameter defaults to `emptyMap()`. A caller that omits `modals` lands in the same handler as a real response. Implementers cannot tell "a response with no modal steps" apart from "the step was only redisplayed". They probably handle both the same way, for example by overwriting stored modal responses with an empty map.

I'll make the three-argument form abstract with no default. I'll add a two-argument overload with an empty default body for the redisplay case, so existing implementers need no change and the new case does nothing by default. Keeping the default argument would leave the two cases merged.

The risk is that every current call site that omits `modals` now resolves to the no-op overload. Each one needs a look: genuine responses must pass `emptyMap()` explicitly. Tests should check that the two-argument call does not reach the three-argument handler, and that an explicit empty map still does.